If the splash screen is in the background when the ad answers or times out, the app never reaches the main screen. The user comes back to a splash that just sits there. Coming back should continue straight to the main screen. The privacy dialog also should not open twice, and it should close before the app moves on.

Today `onResume` sets `mCanJump` and only calls `goToMainActivity()` when `clicked` is true. The ad callback probably arrives while the activity is paused, and the jump path then declines to navigate, leaving `mCanJump` set as a marker. `onResume` overwrites that flag with `true` without looking at it first, so the pending jump is lost. I need to read `mCanJump` before `onResume` assigns it. If it was already set, or `clicked` is true, the activity should go on to the main screen. I also reset `paused` there so that later checks see the activity as resumed. This relies on the flag being cleared on pause, which I still need to confirm in `onPause`. I'd rather reuse the existing flag than add a separate pending field.

A test should pause the activity, let `FETCH_TIMEOUT` pass, and assert that nothing was started. After resume it should assert that the main activity opened and the splash finished. Separately, `showPrivacyDialog` should return early if `dialog` is already showing, and the agree handler should dismiss it before navigating, so the window is not leaked.